Resumable downloads of type images in SyncDownTypeFile are unreliable. Two tasks for the same URL can write the same .tmp file at once when they hold different String instances. If the server ignores the Range header and sends the whole file, the new bytes are written after the old partial data and the file comes out corrupt. A partial file is treated as finished when its size happens to match the reported length. Verification also rejects good images when the server gives no content length. Resuming should produce a correct, verified image in each of these cases.

Today downloadFile synchronizes on the url_img parameter itself. That serialises only the callers that pass the very same String object. Two equal URLs built separately both enter and can write to one .tmp file together. Locking on url_img.intern() gives every equal URL the same monitor, which fixes this with no new lock map. The cost is that any other code locking on that interned string shares the monitor. That is acceptable here.

For resume, the code sets a Range header from progress_already and then treats getContentLength() as the remaining byte count. Some servers ignore Range and answer 200 with the full body. The code still seeks to progress_already and appends the full file after the stale prefix. When the connection is an HttpURLConnection, I check the response code before doing the size arithmetic. On HTTP_OK I reset progress_already to 0. With that, progress_total equals fileMax and the write starts at offset 0. Before writing, I also call setLength(progress_already) on the RandomAccessFile. That truncates any leftover tail, so the file is exactly prefix plus new data, which also covers a 206 response against an overlong tmp file.

The "already complete" test compares fileMax with progress_already. That mixes the remaining length with the bytes already held. A partial download of half a file matches it by coincidence, skips the stream and is marked done. What actually signals "nothing to read" is a reported length of zero, so the test becomes fileMax == 0. A length of -1 (unknown) must still read the stream.

Verification requires file.length() == progress_total. When fileMax is -1, that total is meaningless, so I skip the size comparison in that case and rely on the bitmap decode check. Tests should cover several things. A 200 reply to a Range request should overwrite the file from the start. A 206 reply should append correctly. An unknown content length should verify on decode alone. Two concurrent tasks with equal but distinct URL strings should not interleave writes.